The banner adapter still overrides the old binding callback, which passes the binding in as a nullable argument. The shared binding-adapter base now binds through the new signature, so this adapter needs to follow it. Banner images, rounded corners and tap actions must keep working as they do now.

At the moment CommonBannerAdapter overrides onBinding(binding: BannerItemBinding?, item: Banner, position: Int). The body runs only when binding is non-null. It then takes the optional banner view, rounds it with imgRoundCorners, loads item.imageUrl at imgWidth by imgHeight, and sets a click listener that calls action with the item. The project is moving banner adapters onto BaseBindingHolder and the shared coil loadImage extension, and the base adapter probably now declares onBinding as an extension on the binding type with the parameters (data, position). The old override therefore no longer matches anything.

I will turn the method into BannerItemBinding.onBinding(data: Banner, position: Int) and rename item to data inside it. I could rewrite the whole body to fit the new shape, but keeping it the same is less risky. The binding is now a non-null receiver, so the null check on binding goes away, and the KDoc line about a null binding no longer fits and should be updated. The null check on banner stays. The listener is still set again on every bind, so a recycled view reports the banner it currently shows, and a null action still does nothing. A test should bind two banners to one recycled item, tap it, and check that action receives the second banner and that the image loads at imgWidth by imgHeight.